The charge-assessment fragment base still relies on the project's own `navigation2` component manager and context wrapper. Its sibling fragment bases are being moved onto Hilt's standard fragment component manager. This one class now depends on a parallel helper that duplicates what Hilt already provides. That risks drifting out of step with Hilt's behaviour for component lookup, activity checks on re-attach, and inflater context wrapping. It should use the same Hilt fragment machinery as the other fragment bases. Attach, injection and view inflation should keep behaving the same, so the `navigation2` helpers can eventually go away.

Right now `ChargeAssessmentFragmentBase` keeps its `fragmentContextWrapper` typed as `navigation2.ComponentContextWrapper` and its `componentManager` as `navigation2.ComponentManager`. Four places use that helper. `onAttach` checks re-attachment with `ComponentManager.unwrapActivity`. The double-checked lazy init builds `new ComponentManager(this)`. `onGetLayoutInflater` clones the inflater over a new `ComponentContextWrapper`. `initContextWrapper` builds the wrapper from `super.getContext()`. The class already imports Hilt's `FragmentGetContextFix`, `DefaultViewModelFactories` and `Preconditions`, so it is half on Hilt and half on the custom helper.

I'll swap each use for its `FragmentComponentManager` counterpart from `dagger.hilt.android.internal.managers`. `findActivity` replaces `unwrapActivity`, the constructor takes `this`, and `createContextWrapper` takes either the inflater or the context. `createContextWrapper` returns a plain `android.content.ContextWrapper`, so the field type has to widen to `ContextWrapper`. I could keep a thin adapter inside `navigation2` instead, but that keeps the duplication I'm trying to remove. The sibling bases (`ValoracionFragmentBase`, `BaseHiltFragment`, `PellaRiaRefundFragmentBase`) are getting the same direct swap, so being consistent matters more.

There are edge cases to keep. The `onAttach` precondition must still let a null `parentContext` through, and it must still reject an attach to a different activity with the same message. `initContextWrapper` must still build the wrapper only once and set `componentInjected` from `FragmentGetContextFix` in the same branch. The lock-guarded, volatile lazy init stays unchanged apart from the constructed type. Anything outside this class that reads `fragmentContextWrapper` as a `ComponentContextWrapper` would break with the wider type. Those public fields probably need a search for direct users, and so do other callers of `navigation2` before it can be deleted.

Tests should pin down four things. Attaching the fragment to a Hilt activity injects exactly once. Re-attaching to a different activity raises the "should not be retained" failure. Views inflated through the fragment's inflater can reach the fragment component. `getContext()` still returns the wrapper, whichever way the context-fix flag is set.